The period listing of fiscal documents ignores two options that the screen already offers. Service invoices (model 99) always appear, even when the user asks not to print them. RPS are never listed, even when the user asks for them on an exits listing. Users who reconcile their outgoing documents need the service invoices left out on request. They also need the RPS of the period, filtered by the same date, series, taker and company ranges as the invoices, listed in date order alongside the invoices and marked as RPS.

Today gerarListagemDocFiscaisPorPeriodo builds one HQL query. It reads third-party invoices by entry date when tipoDocumento is 0, and otherwise own invoices by issue date. It adds the ranges whose flags are 1 and orders by that date and numeroNota. Every row in dados comes from that query. Nothing reads imprimirNotasServico or imprimirRps, so both options on the screen have no effect. Model 99 documents always appear, and RPS never do.

For the service invoices I add a condition before the order by when imprimirNotasServico is not 1. It excludes documents whose modeloDocFiscal has codigo '99', and it keeps the ones with no model at all. A bare "codigo <> '99'" on the joined path would quietly drop documents without a model, so I write the null case out. Because the condition sits in the main query, it applies to both entries and exits.

RPS are a separate entity, so one HQL cannot return them together with the invoices. I run a second query only for exits and only when imprimirRps is 1. For it I use ConsultaListagem and not another hand-built StringBuilder like the main query. Its faixa and se helpers already handle the flag, the two bounds and the parameter naming. The date range maps to r.dataEmissao and the company range to r.empresa.identificador. The taker maps to pr.identificador, reached through left joins from unidadeTomPrestRPS to tomadorPrestadorRPS to pessoa. The left joins keep RPS without a taker when no person filter is set. When a person filter is set, the between test drops them anyway. The series goes through se on r.serie when filtrarSerie is 1.

An RPS has no document model and no carrier. So when filtrarModeloDocFiscal or filtrarTransportador is 1, no RPS can meet the request, and I skip the query entirely rather than list RPS that ignore those filters. Each RPS row goes through the existing nota helper. The number converts to an int only when it is not null. The person is taken only when the unit is present; this still assumes a unit always has a tomadorPrestadorRPS, which I should confirm. I then set MODELO to "RPS". I pass null where the helper probably expects the model, since the label replaces it.

Because the rows now come from two sources, I sort dados by DATA, with null dates first. List.sort is stable, so invoices on the same date keep their numeroNota order and come before that date's RPS. The RPS query itself has no order by, so I should check whether RPS on the same date need a defined order. The report template and the option screen probably already carry MODELO, imprimirNotasServico and imprimirRps, but that still needs a look. The Javadoc should describe both options and when RPS are left out.

Tests should cover the model 99 filter both ways. With imprimirNotasServico not 1, model 99 is gone and documents without a model remain; with it at 1, model 99 is back. RPS should appear only on exits with imprimirRps at 1, and never when a model or carrier filter is on. The date, series, taker and company ranges should apply to RPS. RPS rows should show MODELO "RPS", and the merged list should come out ordered by date. RPS rows with no number or no unit should still be listed, with empty number and person.